The project uses Java 8 lambdas for click listeners and runnables in BottomTipView and across the UI code. The goal is for the build to stop depending on lambda support, probably so it compiles under an older Java source level or toolchain. Listener behaviour must stay exactly as it is.

In BottomTipView, setAction gives actionButton a lambda click listener. The listener adds FLAG_ACTIVITY_NEW_TASK to the intent, starts it with getContext(), and calls tipManager.dismissView() when tipManager is non-null. The listener needs lambda support. The same pattern shows up in OperatingActivity, SwitchButton, TXTabViewPage, AboutActivity, WebViewFooter, AppDetailActivity and PicView. I'll rewrite each one as an anonymous class: View.OnClickListener, DialogInterface.OnClickListener or Runnable. I'll also add the View or DialogInterface import wherever it is missing, which includes this file. I could enable desugaring instead, but the point is to stop relying on lambda support, so plain anonymous classes are the clear choice.

The main edge case is `this`. Inside an anonymous class it refers to the listener, not the outer object, so those uses need qualifying: SwitchButton.this, AppDetailActivity.this and PicView.this. In this file, getContext() and tipManager resolve to the outer view without any change. The intent is already final, so the inner class can capture it. Files I haven't covered here probably need the same treatment. A test should check that a click still starts the intent with the new-task flag and dismisses the tip when tipManager is present.